The repository's contact-list methods are named "ByUpdateTime", but they actually return contacts ordered by message time. The misleading names make callers think the ordering is by contact update time. The methods should be named for what they really do.

In InvisRepository, getContactListByUpdateTimeSuspend, getContactListByUpdateTime and getContactListByUpdateTimeLimit each just forward to DAO queries named getContactListByMessageTimeSuspend, getContactListByMessageTime and getContactListByMessageTimeLimit. So the repository layer promises one ordering while the query underneath uses another. Anyone reading HomeViewModel or AppMessageListViewModel would reasonably assume contacts are sorted by their update time. I rename the three repository methods to match the DAO names. I leave the DAO untouched, because its names already describe the behaviour. Keeping the old names as deprecated aliases isn't worth it here, because the callers are all inside the app.

The signatures and return types (List versus Flow) stay as they are, so this is a pure rename. The callers have to move too: monitorContactList in AppMessageListViewModel uses the Flow variant, and HomeViewModel uses the Limit variant. Other call sites, probably including users of the Suspend variant, still need a search. The compiler will flag any I miss. No behavioural test is needed beyond the build succeeding, though an existing test on contact ordering would confirm nothing shifted.